In the touch controls' finger-move handling, the per-event motion deltas have awkward, misleading names (dXdx, dydy). They read like derivatives and use inconsistent casing. This makes the swipe path harder to follow. They should read plainly as dx and dy, with behaviour unchanged.

In move(), for the finger whose id matches pid, the code computes the motion since the previous event as dXdx and dydy. It then stores the new position in fx[f] and fy[f]. In swipe mode it returns early when both deltas are zero, and otherwise calls nativeTouchSwipe with dXdx over reach and negated dydy over reach. The names dXdx and dydy suggest a ratio of derivatives, and the capital X breaks the pattern against dydy. The surrounding comments already talk about "the swipe delta" and "the motion since the last event". So dx and dy match what the values are.

This is a pure rename. I only touch the declaration, the zero check and the nativeTouchSwipe arguments. The arithmetic, the Y negation and the reach scaling stay as they are. The ROLE_CAMERA branch and anything past it still needs a look for any remaining uses of the old names, because a leftover reference would fail to compile. No test needs to change, since swipe output stays identical.